The test helpers can only press a view by calling its click handler directly. That passes even when a real user could not press the view: it is hidden, disabled, scrolled out of reach, or covered by another view. Tests need a way to press a view the way a finger does, through the window's touch handling, and to fail clearly when that is impossible.

Today the `click` helper looks up a view and calls `performClick()`, then waits with `idle()`. That skips everything between the screen and the listener. Visibility, enabled state, scrolling, parents that intercept touches and overlapping siblings are all ignored, so a test can pass while the UI is unusable. I want a helper that takes a `View` and goes through the real touch path. It should first check that the view is non-null, shown and enabled, and use the resource entry name, or `toString()` when there is no id, so the failure message says which view broke. Then it asks the parents to scroll the view's bounds on screen with `requestRectangleOnScreen` and idles so the scroll settles.

After that I take the global visible rect and clip it to the root view's size. If nothing is left, the view is outside the window and the helper asserts. I build an ACTION_DOWN and an ACTION_UP at the exact centre of the visible part, not the centre of the whole view, so a partly clipped view is still hit where it can be seen. I dispatch both events to the root view, recycle them, and idle. I leave `click` as it is because callers already use it. A test should show that a disabled or hidden view fails the assertion and that a view inside a scroll container receives the click after scrolling.